The JS bridge builds its device and app info for the web pages (app name, version name, version code, signing key hash, whether push notifications are on) and handles the exit call through a set of one-off helpers in PnUtils. These overlap with helpers that CometUtility already has, and with the app-level exit and Firebase notification logic. We are slimming PnUtils down to device, settings and translation helpers, so the bridge should stop relying on those duplicates. The pages must still receive the same fields, with the same meaning, and exit must still close the app.

Today the bridge's exit case calls PnUtils.exit(). The info payload fills "displayname", "vname", "vcode" and "hashkey" from PnUtils.getAppName(), getVersion(), getVersionCode() and getHashKey(). It also puts "fcmenabled" into the JSON object from PnUtils.fcmEnabled(). CometUtility already has getApplicationLabel, getVersion, getVersionCode and getHashKey. Its documented fallbacks are "" for the version name, 0 for the version code, and "" for the hash key when there are no signatures or the lookup fails. I'd rather have one implementation per value than two that can drift apart.

The snag is that CometUtility's helpers take an Activity, and the info payload is built in a place that has no Activity to hand. I'll widen those four parameters to Context. They only call getPackageManager() and getPackageName(), so nothing else in them changes. This also keeps existing Activity callers compiling. Then I can pass PnApplication.mPnApplication, which is always available, and not thread an Activity through the bridge. For exit I'll call PnApplication.exitApp(), which probably centralises shutdown. For "fcmenabled" I'll use FirebaseHelper.areNotificationsEnabled(). I still need to check that it reports the same thing the old fcmEnabled did, and not a subtly different permission state, because the pages may branch on it. The BaseFragment and PnMainActivity browser launches move to CometUtility.startBrower for the same reason.

Edge cases: if the package lookup fails, pages now get "" or "0" rather than whatever the old helpers returned, which is worth confirming. A test should check that "displayname", "vname", "vcode" and "hashkey" match the installed package's label, versionName, versionCode and first-signature hash. It should also check that "fcmenabled" follows the notification setting, and that API_EXIT still ends the app.